The share tests cover a missing file and content types a platform does not support, but not a platform index the game does not know. Nothing records what happens when `Share` is called with an out-of-range index. I want a test that fixes that behaviour.

The existing error cases go through the `share` helper and come back as strings from the listener. "error -203" is a DouYin picture whose path does not exist. "error -204" covers text on DouYin and video on QQ. Each of these reaches a real `ShareManager.SharePlatform` value. A raw index such as 99 probably never maps to any platform. The lookup from index to enum likely throws an `ArrayIndexOutOfBoundsException` before any listener callback. So the helper's string result is no use here: it would never receive an answer.

I call `activity.Share` directly with WEB content and index 99. I wrap it in `assertThrows(ArrayIndexOutOfBoundsException.class, ...)` and add the `assertThrows` import. A short comment will say the exception goes back to the game rather than to the listener. The test pins only that. If the lookup later gets a bounds check that reports a code instead, this assertion will fail and have to be updated on purpose.